Our settings store gets its Application through the utilcode library's Utils.getApp(). It is read from MyApp.initUmeng, before Utils.init runs, so it depends on how that helper behaves before it is initialised. We want the store to find the Application on its own, without the library, and still work that early in startup. Values and the file name must stay as they are.

Right now, sp() calls Utils.getApp().getSharedPreferences(SP_NAME, MODE_PRIVATE) on every access. The class comment explains that this works before Utils.init only because Utils.getApp() falls back to ActivityThread. That makes our early read in initUmeng depend on an internal detail of a third-party helper. The simplest fix is to do the lookup ourselves: ActivityThread.currentApplication() already holds the Application before Application.onCreate starts. That is exactly the guarantee we need, and it drops the utilcode import from this class.

I'll call it through reflection, because ActivityThread is not public API. The Method lookup goes into a static field so it runs once, but I'll still invoke it on every sp() call. That keeps the current behaviour where each call asks for the Application again, so a new Application gets its own file, and the platform caches the SharedPreferences anyway. A ReflectiveOperationException means the platform no longer has that method, and we can't recover from that here, so I'll wrap it in an IllegalStateException. If two threads set the cached Method at the same time, both resolve the same method, so the race does no harm. SP_NAME and the mode stay the same, so existing data is still read. I'll update the class comment to match. A test should read and write through the store before Utils.init and check that the values persist into the same "app_sp" file.